The tree weekly rank list has three refresh problems. Pull-to-refresh reloads only the list, so the header data goes stale. A failed network load shows the "no data" placeholder over rows that are already loaded. Requests still running when the fragment is destroyed keep going. Refresh should update everything, and errors should leave existing content visible.

Today `onRefresh` resets `pageNo` to 1 and calls only `getData`. The header loaded by `getHeadViewData` is never fetched again after the first load. In the list request's error callback, the code stops the swipe spinner, shows `ll_data_null_layout`, decrements `pageNo`, and calls `loadMoreFail` on the adapter. Showing the empty placeholder is wrong when the failure is on a load-more page, because valid rows are already on screen. Stepping `pageNo` back plus `loadMoreFail` already gives the user a retry path, so I'll drop only the visibility change and update the comment to match. Whether a failed first page needs its own empty or error state still needs a look. I'll also call `getHeadViewData` from `onRefresh`.

Nothing cancels in-flight OkGo requests, so callbacks can reach views after the fragment is gone. I'll override `onDestroy` and call `OkGo.getInstance().cancelTag(this)` before `super.onDestroy()`. That only works if the requests are tagged with the fragment, which I still need to confirm in `getData` and `getHeadViewData`. A test should pin down three things: refresh re-requests the header, a load-more error keeps the list visible and allows a retry of the same page, and destroying the fragment cancels its tagged requests.